In the weight list adapter, the private helper that returns the auxiliary-unit weight input is named with a bare "2" suffix. That says nothing about its role, and readers have to work out that it is the secondary-unit field. Give it a name that states its purpose, with no change in behaviour.

The adapter binds each WeightSelection row. When the item supports an auxiliary unit and the server version compares at or above "1.2.4", it fills the second EditText with the formatted aux quantity, sets tv_unit2 to the auxiliary unit name, and shows group_item2. Otherwise it hides group_item2. The accessor for that second field, getEditWeight2, only returns R.id.et_weight2. Beside getEditWeight for et_weight, the "2" hints at a second weight but not that it is the auxiliary-unit value, which the call site's aux quantity makes clear. So I rename it to getAuxEditWeight.

The method is private, so its only callers are in this class. The one use in the binding branch has to change with it, and I should search the file for any other references. I leave the view ids et_weight2, tv_unit2 and group_item2 alone, because renaming them would touch layouts and widen the change. Nothing in behaviour moves, so no new test is needed. Compiling, plus the existing adapter behaviour, confirms the rename.